Date labels in DateFormatting.toFormattedText load their format patterns and the "today"/"tomorrow" wording through bare integer resource IDs. Nobody can tell which string each number means, and the numbers break when resources are regenerated. The lookups should use named string resources, with the same output and behaviour, so the code reads clearly and survives resource changes.

Right now toFormattedText calls context.getString with four raw integers. The first builds the time pattern for a SimpleDateFormat. Two of them take the formatted time as an argument for the same-day and next-day cases. The other holds a full date pattern for every other day. The branching does not depend on those numbers: isSameDay against today, then against a Calendar moved forward one day with add(Calendar.DATE, 1). So I only swap each literal for its symbolic reference and leave the logic alone. I need the com.daldelin.R import for that. The names I map to are date_format_time, date_today, date_format_full and date_tomorrow. I still need to confirm that each name resolves to the same resource the old number pointed to, since a wrong mapping would compile and then quietly show the wrong text.

The same literal-to-R cleanup is going into other classes that use string and dimen IDs, such as EventPagerAdapter and ResponseToastTask, so this file just follows that pattern. A test should pin the three outcomes against a fixed clock: today, tomorrow, and another date. It should include a tomorrow that falls in the next month or year, and it should check that the locale-dependent formatting is unchanged.